Creating a server profile with the expert wizard leaves objects on the server under temporary names. The profile's vNICs go out as "temporary_rn_…" rather than under names like ether-eth0, and local policies the user never chose are sent too. Adding a rack server to a server pool with >> and Ok gives the same kind of wrong name, rack-1 does not show up where it should. Separately, a copy of a parsed core file object loses its name and description. New objects should reach the server under their real names, with only the children the user actually named.

A new Mo starts with a temporary RN and is given its real RN later, once its naming values are filled in. Today updateRn always calls setRn with whatever rnFactory builds, then sets the DN under the old parent. With aInRecursive, it only calls updateDn on each child, so a child keeps the temporary RN it was created with. That is how the wizard's vNIC reaches the server as temporary_rn_… under ls-e1expert even after its name is set. The opposite case is also wrong. When a caller sets a real RN directly through setRn, as the pool editor probably does for a rack unit, only the rn field changes. The DN, the CdmeNode and the DNs below it still point at the temporary name.

I want the move from a temporary RN to a real one to happen in one place. That place is setRn. When the old RN was temporary and the new one differs, setRn calls updateDn, and if the mit node is a CdmeNode it gives that node the new RN and runs syncDn. Each caller could fix up the DN on its own, but the rack-unit path shows callers already miss this. updateRn should keep a temporary RN until isNamingSet says the naming values are there. Otherwise rnFactory would build an RN from empty values. In the recursive case each child first gets its DN under the new parent DN and then runs its own updateRn, so the whole subtree is renamed.

isNamingSet today requires the naming property to be dirty. I'd loosen that. A value that is null or empty still means the naming is not set. A value that is not dirty but differs from the property's default now counts as set, so values that came from parsing or were marked set are accepted. A non-dirty value equal to the default still does not count. The child filter used when printing config XML also has to skip children whose RN is still temporary. That way the maintenance policy nobody picked is not sent. The profile's XML should contain rn="ether-eth9" and nothing with temporary_rn_.

The lost core file name has a different cause. The copying method rebuilds the Mo through the factory using the value map keyed by the class's own property ids. CoreMo keeps its name under 4357, while the NamedObjectMo getter reads 3693, so in the copy getName and getDescr return nothing. Before passing the values to the factory, I'll add entries under the superclass ids, keeping the ids the class already uses.

Clearing the dirty status after a reply is currently done only in NafDockedExternalPane and NafExternalPane, and only for ConfMosMe. Once sent children stay dirty-tracked, the wizard and pool dialogs need the same reset, so I'll move it into NuResponseDispatcher. There it runs for every ConfMosMe, and for ConfMoMe when it carries a config, and I'll remove the copies from the panes.

The tests should pin down these cases. After updateRn, a named vNIC's DN should be org-root/ls-web2/ether-eth9. An unnamed maintenance-policy child should keep a temporary RN and be left out of the XML. A PooledRackUnitMo with id 3 that gets its RN by setRn should end up at org-root/compute-pool-p1/rack-3. A clone of a parsed sysdebugCore should keep "core.1" and "a core". The UI jobs tests should check the expert wizard and the rack server added to the pool against the server.